On the rest/pause screens, the countdown keeps running while the activity is hidden, for example in the background or behind another app. Users return to find their rest time used up or the next exercise already started. The timer should halt while the screen is invisible and resume on return if it was running before.

Right now onStop only stops the GIF animation and onStart restarts it. The CountDownTimer is left running, so the rest period keeps ticking while the screen is not visible. The existing isPaused and isCanceled flags already track whether the user paused or cancelled. The "continuar" button already knows how to resume from timeRemaining. So the cleanest route is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, mark isPaused, and set a new field so I remember that the pause came from the system. In onStart, if that field is set, I clear it and call performClick on the continuar view.

Because of the flag, a user's own pause stays paused after they come back, and a cancelled timer never restarts. I probably need to check that countDownTimer cannot be null when onStop runs with the flag false. I also need to check that the continuar handler actually reads timeRemaining and clears isPaused. The same fix applies to every sibling pause activity. A test should pin down three cases: background while running gives the same remaining time on return, background while user-paused stays paused, and cancelled stays cancelled.